When a customer fills in the profile sheet and submits, the payment request's first name, last name, email and phone end up blank even though the matching fields were filled in. Each of these four values should be taken from the primary profile item that carries the corresponding field name, so the entered contact details actually reach the payment request.

Right now handleProfileList looks up "first-name", "last-name", "email" and "mobile-number" by comparing them against each item's fieldId. The fieldId is probably a merchant-specific identifier rather than the field's name, so the lookup likely never matches. Because the code uses orEmpty on a failed find, each of the four values on ThemeProvider.paymentRequest is overwritten with "" rather than left alone. The semantic name is in key, so the fix is to match on key. The rest of the logic stays as it is: the first primary item wins, a missing item or null value still writes "", and with a null paymentRequest all four assignments are skipped while the profiles are still stored and onSubmit still runs. The header comment needs to say key too. The later comment about primary items with other fieldIds also still needs a look, to check whether it should refer to key.

Alongside this, the adapter is being changed to show only each row's own field and to enforce blankness only on required fields. A test should fill primary rows keyed first-name, email and mobile-number, submit, and check that the payment request holds those values. It should also check that an absent last-name comes out as "", and that a non-primary item with a matching key is ignored.